ShareHelper keeps a static instance that holds the Activity it was created with, along with that Activity's bottom sheet dialog. When the Activity is destroyed, nothing clears these references. The dead Activity and its dialog stay reachable and leak, and a later caller may get a stale helper tied to a finished screen. The helper should let go of its Activity-bound state once that Activity is destroyed.

Right now the constructor runs initDialog(activity), registerWeChat() and setupBottomSheetCallback(), and keeps the result in the static instance plus the bottomSheetDialog field. Because instance is static, the helper and everything it references outlive the screen. Nothing hooks the Activity's lifetime, so the Activity stays pinned after onDestroy. I don't want to make every caller remember a release call, and a plain Activity offers no lifecycle observer here. So I'll register Application.ActivityLifecycleCallbacks from the constructor. The callback ignores every activity except the one this helper holds, and it unregisters itself on the first matching destroy so it doesn't leak in turn.

There is an edge case. A newer helper may already have replaced instance for another activity, or the dialog may already have been rebuilt. So I'll capture the dialog at construction time and null each field only if it still points at this helper's objects. I'll do that under the ShareHelper.class lock, which the singleton getter probably uses too; that still needs a look. A test should destroy the Activity, then check that instance is null and that a new getter call builds a fresh helper. It should also check that destroying an unrelated activity leaves the state untouched.